The CReq validator writes its messageVersion pattern inline, once for browser and once for in-app requests. Other validators keep their own copies, some with different leading digits. The pattern should come from one shared definition so every message-version check stays consistent.

Today both the browserCReq and inAppCReq branches call VBVTestSuiteUtil.matchRegex with the literal "[2-9]\\.[0-9]\\.[0-9]" and raise error 102 on a mismatch. The same literal appears in the AReq validator. Other services use "[0-9]\\.[0-9]\\.[0-9]". The shared messageVersionRegex in VBVFieldValidationConstants has unescaped dots, so it would accept any character between the digits. That drift is the real problem: each copy can go wrong on its own, as the unescaped dots show.

I'll point both branches at VBVFieldConstants.messageVersionRegex, the same constant the AReq validator will use. I won't use VBVFieldValidationConstants, whose value has a different leading-digit range. I still need to check what VBVFieldConstants.messageVersionRegex holds and whether it keeps the 2–9 lower bound. I also need to confirm that the class resolves here without a new import. The invalidField name and error code 102 stay the same. Tests should pin down that "2.1.0" passes, that "1.0.0" and "2x1x0" fail with 102 in both branches, and how partial matches behave. That last case depends on whether matchRegex does a full match, which I still need to check.